The content provider keeps the database handle it is currently using in a shared instance field. Every delete, insert, query and update writes to that field and then calls through it. A content provider can be called on several binder threads at once. One call can therefore overwrite the handle while another call is still between opening its database and using it. That operation may then run against the wrong database, the main one instead of the auxiliary one or the reverse, or against a handle opened in a different mode. Each operation should always act on the database it opened itself, even when calls run concurrently.

Right now delete, insert, query and update all follow the same pattern. They lazily create either dbManager (DatabaseManager) or auxManager (DatabaseManager2), depending on a branch condition. They assign the opened SQLiteDatabase to this.database and then run the operation through this.database. The field is the only link between opening the database and using it, and every entry point writes to it.

The problem is that ContentProvider methods can run on several threads at once. Take two threads, A and B. Thread A assigns this.database from openWritable(). Thread B then assigns it from auxManager.openDatabase() before thread A reaches its delete. Thread A now deletes from the auxiliary database, or from a readable handle in the query case. Nothing synchronizes these methods, so the field gives a data race with real wrong-target effects. The lazy initialization of dbManager and auxManager is racy in a similar way. That is a separate concern, and I am leaving it for now.

The fix is to drop the field from these paths. Each method should hold the handle in a local SQLiteDatabase variable and call through that. Locals are per-thread, so the open and the use can no longer be interleaved by another call. I could instead make the methods synchronized. That would serialize all provider access and hurt query throughput, and it would only hide the design problem. I could also mark the field volatile, but that does nothing about the check-then-use interleaving. A local variable is the smallest change that removes the shared state from the open-and-use sequence.

After this, I need to check whether this.database is still read anywhere else in the class, for example in shutdown, getType or a close helper. If nothing else uses it, the field should probably be removed so no one reintroduces the pattern. If something does read it, I have to decide what that code expects now that no method assigns it. Behaviour on exceptions should not change: the SQLiteException catch blocks stay as they are and still log or print. The query path returns a cursor backed by the local handle, which is fine because the cursor keeps its own reference to the database. Whether DatabaseManager and DatabaseManager2 reference-count their opens is worth a look, but this change does not alter how often they are called.

A test should fire concurrent operations from multiple threads, mixing URIs that route to the main database and the auxiliary one. It should then assert that every insert and delete lands in the database its URI selects, with no rows showing up in the wrong one. A simple single-threaded test should also confirm that each of the four operations still works for both branches.